Dropbox linking and backup misbehave in two ways. After a reset or unlink, the manager can keep acting on the old link type, so a later auth failure is reported with a stale type. Backup uploads open a different file from the one passed in to be uploaded. Both should use the current, correct value.

Today resetLinkType writes 0 to DropboxSettings but leaves the in-memory linkType field untouched. The unlink path has its own copy of that settings write, so it has the same gap. When auth then fails, onLinkFailed is handed the raw linkType field, which may still hold the old value. I'll set the field to 0 inside resetLinkType and have unlink call resetLinkType, so there is only one reset path. In the failure callback I'll use getLinkType() rather than the raw field, so the listener gets the same value other callers see. I still need to check what getLinkType actually returns.

In the upload block, the FileInputStream is opened on backupFile while the code around it works with file. That probably uploads something other than what the caller asked for. I'll open file instead. Tests should check that the link type reads 0 after unlink or reset, that a failed auth reports the current type, and that the bytes uploaded match the file passed in.